The room settings screen decides behaviour from raw numbers. Room type 0 means a direct message and type 1 a chat room. Message types 4 and 9 are join and withdrawal notices that are left out of the exported text. A reader has to know these numbers, or rely on nearby comments, to follow the layout, export, leave and close logic. The same literals appear in the talk screen, the message list and the login use case. I want every one of these checks to use named values so the intent is visible and the code is easier to change safely. Behaviour must stay exactly as it is.

Today RoomSettingPresenter compares m_talkRoomInfo.getType() against the literals 0 and 1 in several places. There are the two setCellLayout calls, one for first display and one for state restore. There is the choice between R.string.info_leave_talk_room and R.string.alert_withdrawal_chat_room in onTappedLeave. The dialog callback that calls deleteTalkRoom uses the same check, and so does the path that closes "room_setting" when the room has vanished from the message list. The text export loop skips messages whose getType() is 4 or 9. Only the comments tell you those are join and withdrawal notices, and some of the comments are in Japanese. Nothing is broken, but every check reads as an unexplained number.

I plan to use named constants on the owning classes: TalkRoomInfo.DIRECT_MSG and TalkRoomInfo.CHAT_ROOM for room types, and MessageInfo.TYPE_INFO_JOIN and MessageInfo.TYPE_INFO_WITHDRAWAL for the skipped message kinds. Putting them on TalkRoomInfo and MessageInfo keeps each meaning next to the getter that returns it, so any caller can find it. I'm not introducing an enum. getType() returns an int that is probably persisted and exchanged in that form, so changing its type would reach far beyond this screen. The constant values must equal the old literals exactly: 0 and 1 for room types, 4 and 9 for the join and withdrawal notices. Otherwise layout, leave wording and the deleteTalkRoom branch would silently change. I'll leave the redundant "? true : false" in setCellLayout alone to keep this purely a renaming.

The same cleanup belongs elsewhere, and for consistency it should land together. TalkPresenter checks message type 2 for the web-conference tool buttons and room type 1 for the member list, send disabling and menu flags. MessageListInfo uses room types in getDirectMessage, in a loop that skips chat rooms, and in provisional-room replacement. LoginUseCase needs request statuses 1 and 2 and message type 2 for web-conference start. It also needs type 0 for the user's own messages, message status 0 for unsent and status 2 for failure. Each of those needs its constant defined with the matching value. The setErrorCode(0) call is a different field, so it stays literal.

Tests should pin the mapping rather than the names. They should assert that each constant equals its previous literal. They should also check that the exported text still omits join and withdrawal messages while keeping others, that a direct-message room gets the leave-talk-room string and the delete path while a chat room gets the withdrawal string, and that setCellLayout receives true only for chat rooms.